When a user picks which records to keep on the bind-phone screen, the phone account's own archive is dropped along with its records. The app goes on holding a "my archive" id for that archive. The id should follow the kept records, and the test in AuthBindPhoneActivityTest should cover this case so it doesn't come back.

This test signs in by SMS to a phone account and then signs out. A WeChat account that has a record then reaches the bind-phone screen, and a chart link waiting on the sign-in resumes after the sync. The test asserts that the link asks for an archive, because none of the kept records belongs to the user. As written, the phone account never gets a self archive, so the test never checks the case that matters. That case is a stored id pointing at an archive that went away with its records.

I will add a self record (isself 1) through the recode/add endpoint right after loginWithSmsCode. The sign-in then stores its id, which AuthBindPhoneActivity is meant to replace with the sync's self_rid, or null when that is "0". I will reword the doc comment to say this.

The activity is moving from a direct MmkvStore write to UserInfoUtils.setMineArchivesId, which probably keeps the stored value in one place. I still need to check that this also clears the value the sign-in kept.